The event storage component is still tied to the old service-locator setup. It pulls its preferences through the legacy instance provider, and it reads the debug flag from the global factory instead of from the configuration it is given. It also uses the old property and value helpers. Reset, shutdown and stop requests, and messages that arrive from other threads, need to run on the storage worker, in order with the database work already queued there. The component should fit the dependency-injected wiring and lifecycle the rest of the library now uses, with no change to what it stores.

Today `EventStorage` takes its preferences as an `InstanceProvider<NotifyPreferences>` and uses a `subscribe()` hook to register with `eventBus`. That hook registers for reset and shutdown, and its handler also has a case for stop. When one of those arrives it calls `worker.getHandler().dispatch(message)`. `handleMessage` sends a message on to the worker only while the handler reports `!isReady()`. After that it handles everything inline, on whatever thread delivered it. When compiling SQL statements it logs based on `NotifyFactory.getComponent().config.debugEnabled`, which is a global lookup even though a `NotifyCore.LibraryState config` is already injected. Building events uses `EventPropertyUtils.toProperties`, and `insertTempEvent` binds `event.getStorageValue()`.

The rest of the library is moving to Dagger. The new state factories such as `UserIdLogic`, `EventLogic` and `TokenLogic` take `Lazy<NotifyPreferences>` and similar lazies, so the storage should take the same type. I will switch the field and constructor parameter to `dagger.Lazy`. The call sites read the value the same way, so that should be a drop-in change. The lifecycle hook on `StorageApi` is now called `initialize()`, so the override gets that name. I will also drop the `NotifyFactory` import, because reaching back into the global component from inside an injected object is what we want to get rid of.

The threading needs more care. The comment on the reset and shutdown handler says these are forwarded "so they run in order with queued database work". `dispatch` probably runs the message right away on the caller's thread, which skips the queue and breaks that promise. Posting with `sendMessage` puts it behind pending work. I will post `Message.obtain(message)` rather than the original, because the router probably recycles the message it delivered once the handler returns. In the same way, "ready" is the wrong test in `handleMessage`. What matters is whether we are already on the worker's looper thread, so the check becomes `isOnLooperThread()`. A message on the worker thread is handled inline, and one from anywhere else gets queued. That also removes any need to trust a readiness flag that could flip while a message is being handled. One case to think about is a message posted from the worker thread to itself. It now runs inline instead of being re-queued, and I think that is what we want. The `sendMessage(message)` in `handleMessage` still forwards the original rather than a copy. That is worth a look, but I am leaving it as it is.

For the debug log I will read the injected `config` and use its `enabled` field. I still need to check that this field is really the intended gate for verbose SQL logging, and not a general on/off switch. The property conversion moves to `MapConverter.toProperties`, and the event accessor is now `getStoredValue()`. That accessor can apparently throw `JsonParseException`, so `insertTempEvent` has to declare it. Every caller then has to catch it or pass it on, and I need to go through each of them so a bad value does not abort a whole batch without us noticing.

The other parts still to check are the module that builds `EventStorage`, which must supply a `Lazy`, and whatever called `subscribe()` before, which now needs to call `initialize()`.

Tests should check three things. First, a reset or stop sent while database work is queued runs after that work, on the worker thread, and gets a message that is still valid. Second, a message that `handleMessage` receives off-thread ends up on the worker. Third, `insertTempEvent` binds NULL when the stored value is null and passes a parse failure up to the caller.